The data list loaders take their first argument under the name userId, but the value that callers pass, and that is forwarded to every module request, is a book id. The shared callback interface is called Callback2, which says nothing about what it does. Anyone reading or calling this code is steered toward passing the wrong identifier. Please give these a descriptive name that matches what they carry, both in the model and in the presenter that drives it. Request routing, parsing and callback behaviour must stay exactly as they are. The question loader really does use the session user id and must keep it.

Right now each module loader in DataListModel (book, listen, read, task, unit, speak, write, test) takes a first parameter named userId. It passes that value straight to one API call: listWordUnits, which also gets the type, and then listListenModules, listVideoModules, listExercises, listMicroVideos, listTrainUnits, listOralUnits and listCourseTrains. DataListPresenter.loadByType gets the same value from its caller, also under the name userId, and picks a loader by type string. The results come back through an interface named Callback2, and the presenter's field is named callback2 to match.

The trouble is only in the names. The identifier these module requests are scoped by is a book id, so the userId label is wrong. Callback2 tells a reader nothing. The presenter also has a comment contrasting the session user id with the id loadByType "takes from the caller", and that comment repeats the same confusion. I want every module loader, loadByType and its comment to say bookId. I will rename the interface to DataListCallback and the presenter field to modelCallback.

loadQuestions is the exception. The presenter fills its first argument from UserSession.getUserId(), so it really is a user id. I leave its userId parameter alone and change only its callback type. Renaming it along with the rest would create exactly the kind of wrong label I am trying to remove. In the listen loader's JSONObject overload I will also rename value1 to data, the name every other onResult override already uses, and fold the temporary string into the parseArray call. The guard stays the same: a null data object or a missing "listenList" key still gives an empty list, and the type still goes back unchanged through onModulesLoaded.

I have to be careful that no behaviour moves. The task, unit and speak loaders have nearly identical bodies. If I rename them by rewriting that area, the bodies could end up swapped. The mapping has to stay the same: loadTaskModules calls listExercises, loadUnitModules calls listMicroVideos, and loadSpeakModules calls listTrainUnits. Each onSuccess keeps its value.obj null check, which gives an empty list. Only the listen loader keeps passing true to createCallback. Everything else is argument and identifier names, which Java does not care about at the call sites.

Renaming the interface breaks anything else that names Callback2. The presenter is the consumer I know about. Other implementers, anonymous classes or imports elsewhere in the project still need a look before I rename it, and the same goes for any caller whose local variable for this value is also called userId. The Retrofit interface parameters for these endpoints may carry the user id name too. That is worth checking, but it does not affect the wire format unless annotations change, and I am not touching them.

A test should fix the routing in place. For each type string ("8", "32", "13", "20", "23", "25", "26", "29", "31"), loadByType should call the expected API method with the id exactly as given, and "23" should also pass the type. An unknown type should send nothing. loadQuestions should still send the session user id. On the parsing side, a null obj, a null data object and a missing listenList key should each give an empty list, and the type handed to a loader should come back unchanged in onModulesLoaded.